The visibility tracker is still typed against the old `DivNode` type, while the rest of the node hierarchy now uses `DivTreeNode`: the state tracker listener, gallery node parents, pooled nodes and the action handler interface. The tracker should accept and walk the same node type as everything around it, so the code compiles and nodes from every source are handled consistently.

Right now `DivVisibilityTracker` declares `findListener`, `onNodeDetached` and `onNodeReleased` with `DivNode` parameters, and `findListener` walks up through `node.parent` using a `DivNode?` variable. The surrounding contracts already take `DivTreeNode`. `StateChangeListener.onNodeDetached` does, `GalleryNode.parent` does, `PooledDivNode` exposes `parent: DivTreeNode?` as a property, and `DivNodeActionHandler.handleVisibilityNode` and `handleVisibilityInView` accept `DivTreeNode`. So these overrides probably no longer match their interface signatures, and the loop variable cannot hold a `DivTreeNode` parent.

The fix is to switch those three signatures and the `current` variable to `DivTreeNode`. Keeping a `DivNode` overload with casts is worse, because it would silently skip nodes such as `PooledDivNode` that are `DivTreeNode` but maybe not `DivNode`. The logic stays as it is. The `listeners.isEmpty()` fast path remains, the ancestor search still starts at the parent so a `RecyclerNode` never finds its own listener, and `onNodeReleased` still checks `is RecyclerNode`. `onNodeDetached` still reads `node.div.value()`, so I need to confirm that `div` on `DivTreeNode` exposes `value()`. A test should check that a node nested under a `RecyclerNode` whose parent is a pooled node resolves the enclosing recycler's listener, and that a recycler node does not resolve its own.